Several ESC/POS commands in the printer output class send nothing at all. `init()`, `beep()` and `cut()` emit empty byte arrays, and `qrcode(...)` skips its setup and print steps. As a result the printer is never reset, never beeps, never cuts the paper, and never prints the stored QR code. These calls should send the real printer commands so that receipts come out complete.

Right now `init()`, `beep()` and `cut()` each call `write(new byte[]{})`, so they return `this` without emitting a single byte. `qrcode(data, model, size, ec)` also writes three empty arrays before storing the data. It correctly computes n1/n2 and sends `GS ( k n1 n2 0x31 'P' '0'` followed by the UTF-8 data. Then it writes another empty array where the print step belongs. The printer therefore gets QR data with no model, size or error-correction settings, and is never told to print it. I'll fill these in with the standard sequences. Init is ESC @. Beep is ESC B 1 2. Cut is GS V 65 0. The QR code gets the function 165 model, 167 module size and 169 error-correction settings before the store step, and the function 181 print afterwards. The model and level bytes come from `model.value` and `ec.value`, and `size` is cast to a byte.

A test should write to a ByteArrayOutputStream and compare exact bytes. It should cover an init/bold/align/println/feed/beep/cut chain, which checks that init and beep/cut wrap the other commands correctly. It should also cover a `qrcode("hi")` call, which probably goes through a convenience overload with default model, size and level, and check the full sequence: setup, store with length 5, then print.